The view and UI code across the app's screens, fragments and adapters is cluttered with boilerplate that no longer serves a purpose. There are explicit casts on every view lookup, temporary locals that are used once and then dropped, and fully qualified class names where a short name would do. This is noise, and it can trigger "redundant cast" style warnings. It makes the setup code harder to read and review. The goal is a cleanup pass that trims this redundancy in the categories fragment and the related screens and adapters. It must change no behaviour: the same views get bound, the same runnables get posted on the main thread, and the same dialog is shown.

Right now `initViews` and `setupToolbar` in `CategoriesFragment` cast each `findViewById` result explicitly: the `RecyclerView`, `SwipeRefreshLayout`, refresh `Button`, `CollapsingToolbarLayout` and `AppBarLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target lets the compiler infer the type, so those casts are redundant. The result-handling code also builds an `android.os.Handler` on `Looper.getMainLooper()`, stores it in a local called `handler`, and posts once. `showDialog` builds an `AlertDialog.Builder` into a local only to call `show()` on it.

My plan is to drop the casts and rely on inference. I'll inline the handler as `new Handler(Looper.getMainLooper()).post(...)` and chain `.show()` directly onto the builder. This assumes `Handler` can be named by its short name in this file. If `android.os.Handler` isn't already imported, I need to add the import, and I should also confirm that no other `Handler` type is imported. I'll keep the anonymous `Runnable`s rather than switching to lambdas. That keeps the edit mechanical and avoids depending on whether Java 8 language features are enabled.

A few edge cases need checking. Dropping a cast only works when the declared field or local type matches the view in the layout. The cast used to fail at the lookup, and with the generic signature the compiler still inserts that cast at the assignment, so any mismatch would still fail at the lookup; I'll keep the declared types exactly as they are. Inlining changes nothing at runtime: each `Handler` was created per call and never reused, and the posted runnables still hide the refresh button, swap in the adapter or stop the refresh spinner. The same cleanup applies to `HomeScreen`, `PlayerScreen` and the three adapters. It covers casts on view lookups, `AdRequest` locals passed straight to `loadAd`, and view-holder locals returned immediately from `onCreateViewHolder`.

There's no new logic to test. What should be pinned down is that the project compiles with no remaining redundant-cast warnings, and that a smoke run still behaves as before. That run should confirm the categories list loads, the refresh button shows on failure and hides on success, the toolbar title toggles on collapse, and the alert dialog still appears with its "OKAY" button.